In the team selection screen, the grid code is hard to read. The paint loops use zx, zy and y for the column, the row and the team index. The pointer handlers use gx/gy for the left grid and ex/ey for the right grid, even though the two blocks do the same thing. The paint method's section comments also carry numbered "--- N. ---" banners that have to be renumbered whenever a section moves. I want consistent, self-describing names for the grid position and team index everywhere, and plain section comments. Behaviour, layout and hit-testing must stay exactly as they are.

The canvas lays team icons out in a two-wide grid, twice: once under the Team 1 half and once under the Team 2 half. In paint, each grid is drawn by a loop that advances a column counter and a team index together. When the index is non-zero and even, the loop resets the column to zero and bumps the row. It draws the icon at the slot origin plus column times one and a half icon widths, and plus row times icon height plus 5. When the index matches team1Index or team2Index, it overlays selectedImage 5px in. The pointer handlers repeat the same position arithmetic with strict comparisons to work out which icon a tap or drag landed on.

The logic is sound, but the names hide it. In paint, the team index is called y, which reads like a vertical coordinate inside code that is full of real y coordinates. The handlers then switch to gx/gy on the left and ex/ey on the right, so the reader has to check that these are the same counters as zx/zy. The numbered banners in paint ("--- 1." through "--- 7.") add a numbering scheme that nothing depends on and that goes stale as soon as a section is inserted.

I'll rename consistently: column and row for the grid position, and team for the loop index in paint. The handlers' loops already use i for the index, and that reads fine next to column and row, so I'll leave i alone. I did consider pulling the slot-position arithmetic into a shared helper, since the code clearly repeats it six times. That would change structure, though, and the task is a pure readability pass with no behaviour change. A rename keeps every expression identical, so the strict bounds stay as they are. Those bounds are the ones the existing comment warns about, where a tap exactly on an icon edge selects nothing. The comments just drop their numbers and dashes.

Scoping needs care. In the pointer handlers, each branch of the if/else-if declares its own column and row inside its own block, so using the same names in both branches is legal and they don't collide. In paint, the two for loops each declare column, row and team in their own init clause, so reusing them is fine too. I also need to make sure the new names don't shadow anything the blocks read. The pointer hit tests use parameters x and y, and I'm not introducing a local y anymore. Removing the old loop variable y in paint actually clears up any visual confusion with those parameters. A field named row or column elsewhere in the class would be shadowed, so I should check the class for one before committing.

Nothing outside these methods refers to the locals, so no other code needs to change. Every occurrence has to be caught, including the ones inside the long single-line hit-test conditions and the selectedImage draw calls. A missed one would either fail to compile or, worse, silently pick up an outer name.

For verification, behaviour must be byte-for-byte the same. A test, or a manual check on a device, should confirm three things. Icons render in the same grid positions for both halves. The selection mark still follows team1Index and team2Index. Pressing and dragging onto each icon in each grid still selects the same index. A tap exactly on an icon's edge, or in the gap between icons, should still select nothing, because the strict inequalities are unchanged.